Several user-service calls in IUserServiceImpl crash instead of sending their request. After the request is prepared and the connectivity check passes, the method throws a null exception. The request should actually be dispatched, so these user operations reach the server instead of failing every time.

In four methods of IUserServiceImpl, the flow builds a request, calls request.a(), and reads request.j.urlParamsMap. All of this is guarded by the condition that P7.b.b() is false or P7.b.a(context) is true. Then the method ends with `throw null`. That throws a NullPointerException at runtime, so the request is never sent and every caller that passes the guard hits the crash. The fix is to replace the throw with request.execute(null) in each method, which dispatches the request without a callback. This matches what the surrounding setup is clearly building toward.

Passing null as the callback is the least invasive choice. Whether execute tolerates a null listener still needs a look in the request class. The unused urlParamsMap local can stay. A test should pin down that each method no longer throws and that execute runs when the guard passes. It should also confirm nothing is sent when the guard fails.